When loading the next page of the flagship list fails, either from a network error or because the server reports a failure, the list footer keeps showing its loading indicator indefinitely. The user gets no sign that anything went wrong. The footer should leave its loading state on failure so the user can see the failure and retry.

In onLoadMoreRequested the presenter increments Page before calling AccessServerData with requestPage. It steps Page back in both callErrorMessage and getDataFail, but only when Page still equals requestPage, so the next load-more asks for that page again. Neither failure path tells the view anything. The footer, which is probably the adapter's load-more view, is left spinning, and further load-more requests probably never fire.

The fix is to call mView.loadFail() in both failure callbacks, right after the page rollback. That puts the footer-state decision in the presenter, which is where success and failure are already known. I'll check that the contract's View declares loadFail and that the fragment forwards it to the adapter's load-more-fail handling. The call must run even when the rollback guard skips the decrement. A test should use a mocked model to trigger each failure callback and confirm Page returns to its previous value and loadFail is invoked once per failure.